Request URLs are hard-coded as full addresses all over the app, and they point at several different hosts. The SMS verification-code request is one of them. All endpoints should come from one shared place, so the server can be switched or corrected once and every screen follows.

Right now `VerifyCodePresenter` builds its `ZmStringRequest` from a literal full URL ending in the sms/send path. The other presenters and fragments do the same, each with its own literal, and their hosts don't even agree. Nothing ties these literals together, so moving to another server means editing every call site and probably missing some. The project already has an `API` class that callers use for `getHeaders()`. That is the natural home for endpoint constants, so I'll reference `API.sms_send` here and import `com.melvirio.huiqitong.net.API`. I won't build a base-URL-plus-path string at each call site, because that would still scatter knowledge of the paths.

I'll keep the request shape as it is: this call goes out without `API.getHeaders()`, only params and the success listener twice. `FindPasswordPresenter` extends this class and gets the same treatment for its own endpoint. Each constant in `API` still needs a check that it holds the right path. A test should pin that `API.sms_send` resolves to the intended base URL plus the sms/send path, and that the request still carries no headers.